Two follow tests in SocialJobsTest assume member 10001 starts out not following 10006. If an earlier test leaves that follow in place on the shared test server, they break. Each test should set its own starting follow state so it passes whatever ran before it.

Right now followFromTheListsAndTheProfileChangesServerAndScreens and aFollowTheServerRefusesChangesNothing log in as 10001 and go straight to the follow count or the profile of 10006. aFollowTheServerRefusesChangesNothing expects the follow button to read "关注". Those expectations hold only if nothing has already created a 10001→10006 follow. The server from AppTestSupport.server() is probably shared across tests, and something likely changes relationship state, so the outcome depends on test order. The simplest fix is to reset the relationship in each test. I'll call op_mem_focus with focusMemId 10006 and sts "0", which is probably the unfollow state, before the test reads anything. I prefer this to a global reset because it stays local and explicit.

Where the call goes matters. In the follow-count test it must come before loginAs, so the counts the user tab loads reflect the reset. In the refusal test it can go after mainOnUserTab, because the screen only reads follow state once launchProfile opens the profile. Both tests should then show the unfollowed starting state. Neighbouring suites are dropping assertions that assume a particular seeded message or like count, and those fit the same pattern of state leaking between tests.